The classification screen (ClassificationNewActivity) has no ARouter path. Unlike the other screens being moved onto the router, it cannot be opened by path from other modules or by route-based navigation. It should be reachable at "/home/classificationnew", consistent with the other home-module screens.

ClassificationNewActivity is a BaseMvpActivity that shows rank, count-type and category filters over a paged book list. Right now it carries no route annotation, so ARouter never generates a mapping for it. A navigation call by path finds nothing, and callers would have to reference the class directly. Many other activities in the project are getting a route in the same effort. The home-side ones use the "/home/..." group and the user-center ones use "/user/...". So I'll give this one "/home/classificationnew", keeping the lowercase class-name style most of the others follow.

The change itself is only the Route import and the annotation on the class. The filter-reset and pageNo-to-1 behaviour stays as it is. Existing callers that launch this screen with an explicit Intent, and any route-string constants, still need a look so that they can move to the path and match it exactly. Path matching is case-sensitive, and one sibling uses "/home/MAINREPAIR". A test should assert that navigating to "/home/classificationnew" opens this activity.